The preferences wrapper has grown noisy. A long block of private key constants sits at the top, and each one is used by just one getter/setter pair. Setters for country code, language code, Wi-Fi status and the DRM licence URL are probably no longer called. The DRM licence URL can also be overridden by a locally stored value instead of always coming from the app config. I want the class trimmed to what is used, with the licence URL taken only from the config. Every stored key name must stay exactly as it is, so existing installs keep their saved values.

Today PrefManager wraps a SharedPreferences instance. Its keys are fifteen private static final strings such as APP_CONFIG, DEVICE_JWT and LAST_REVIEW_DATE, and each getter and setter goes through them. The app config is cached in the appConfig field and serialised with Gson. drmLicenseUrl first works out a fallback from getAppConfig(). That fallback is an empty string when the config or its licence URL is null. It then returns preferences.getString(DRM_LICENSE_URL, fallback), so any value written through setDrmLicenseUrl wins over the config. The class also has setCountryCode, setLanguageCode and setWifiStatus next to their getters.

The constants add a layer of indirection without any real benefit. No key is shared between methods apart from its own getter and setter, and each name matches its value, so the literal tells the reader just as much. I am writing the literals directly into each call. This is the same kind of tightening I am doing elsewhere in this pass, for example folding the copy-pasted transaction blocks in AppDatabase into one helper. The risk is that I mistype a key. A changed key would silently lose data that users already have, such as tokens or the last review date. So I am copying each string exactly: "app_config", "device_jwt", "session_jwt", "refresh_token", "auth_expiry", "session_expiry", "country_code", "language_code", "wifi_status", "download_video_quality", "check_pg_flag", "pre_login_screen", "watch_completely" and "last_review_date".

For the four setters, I need to search the whole project for callers before I delete them. If something still calls setCountryCode or setWifiStatus, it has to change or the build will break. The getters for country code, language code and Wi-Fi status stay and keep their defaults of "", "en" and true. They will still pick up values that earlier builds wrote under those keys.

drmLicenseUrl is the one real behaviour change. It will return the config's licence URL, or "" when the config or the URL is null, and it will not read preferences at all. A "drm_license_url" entry left over on an existing device will simply be ignored. I am choosing not to clear it, since an unused entry does no harm. I also considered keeping the preference lookup and only dropping the setter. But then a stale stored URL could keep overriding the config indefinitely with no way to change it, which is worse than either option.

Nothing else in the class changes meaning. getAppConfig still caches lazily and still returns null when nothing is stored. setAppConfig still writes null for a null config. Every setter still uses apply(). The download quality default is still R.string.none, and the other defaults stay as they are: 0 for the long values, false for the two flags, and null for the tokens and the pre-login screen.

A test should round-trip every remaining getter and setter and check the raw SharedPreferences entry under the literal key. That pins the key names so a later typo fails loudly. It should also check the defaults on an empty store. For drmLicenseUrl, it should cover three cases: the config has a URL, the config is null, and the config's URL is null. It should also seed a "drm_license_url" entry and assert that the value is ignored in favour of the config.